The favorites edit screen is written against Fragment method names that do not match the standard support library API: single-letter names such as a, c, g, m, n, i and f. Against the standard android.support.v4.app.Fragment, these @Override methods override nothing, so the class will not compile and its lifecycle hooks would never be called. The screen should use the library's real lifecycle, menu and fragment-manager methods, so that it builds and behaves as it does now. The sibling screens in the same flow need the same treatment.

Right now EditFavoritesFragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle). It handles the toolbar home button in a(MenuItem), restores state in c(Bundle) and saves it in g(Bundle). It calls the callback from m() and n(). It reads its title through a(int), gets a context from c(), checks attachment with i() and pops the back stack with f().b(). What these names mean is unclear from the names alone. The call sites show the intent: inflating the layout, building the RecyclerView adapter, popping back on android.R.id.home, and sending null to callback.onResult on resume and on pause.

The need is to target the normal support-library Fragment, where these hooks are onCreateView, onOptionsItemSelected, onCreate, onSaveInstanceState, onResume and onPause. The helpers are getString, getContext, isAdded, getFragmentManager and popBackStack. With the current names, every single-letter @Override is a compile error. Even without the annotations, the framework would never invoke a(...) or m(), so the view, saved state and callbacks would all stop working without any error. Renaming in place keeps every body unchanged apart from the renamed helper calls. I considered adding thin adapter methods in BaseFragment that forward to the old names. I reject that because it keeps names nobody can read, and it depends on BaseFragment itself being on the standard API, which I still need to confirm.

Ordering has to stay exactly as it is. onResume calls super first and then callback.onResult(null). onPause calls onResult(null) before super.onPause(). onSaveInstanceState still calls super before it puts the key returned by getStatsFragment().push into the bundle under "mEntryRowList". setFavorites still refreshes the adapter only when isAdded() is true. Otherwise it stores the list and leaves the refresh to view creation, where a null list makes setSections throw. The doc comment that mentions i() should say isAdded(), so it matches what the code calls.

The other screens in the flow need the same renames, or the build stays broken. FavoriteDisplayFragment uses f().a() transaction chains and android.support.v4.b.u. Those become beginTransaction, setTransition, addToBackStack, replace, commit and findFragmentByTag, and its comments mention l() and c(Bundle). AllQuestionFragment uses a.a.d_2.a for null checks, which becomes dagger.internal.Preconditions.checkNotNull. SetQuestionFragment uses e() for resources and the same transaction chain. BaseFragment and any remaining fragments still need a look for the same pattern.

Tests should pin down four behaviours. First, driving the fragment through resume and pause calls callback.onResult(null) once each. Second, setFavorites before the fragment is attached stores the list without touching the adapter, and the list appears once the view is created. Third, selecting android.R.id.home sets the page-view log and pops the back stack. Fourth, a save and recreate round trip brings back the same favorites list through the stored integer key.